In the settle-info update screen, a single text watcher cleans up the amount input for both et_chang01 and et_chang02. It trims to two decimals, turns a lone "." into "0.", and drops a leading zero. These corrections only reach the screen when et_chang01 has focus. When the user types in et_chang02, the field keeps showing "3.456", "." or "05". Typing a leading zero there also leaves the amount unrecalculated for that keystroke. Both fields should be normalized the same way, so that what the user sees matches the value used in the calculation.

The watcher's onTextChanged works on a local copy of the text. For three cases it writes a corrected value back: more than two digits after the dot, a lone ".", and a leading "0" not followed by ".". Every write-back is guarded by et_chang01.hasFocus() and targets et_chang01. The leading-zero branch returns early and skips the amount update, which is fine for et_chang01 because its setText re-enters the watcher with the cleaned text. With et_chang02 focused, nothing is written back. The displayed text stays wrong, the checks further down only see the shortened local copy, and after a leading zero the amount is simply not recomputed.

I could attach separate watchers to each field, but the same instance evidently serves both, and the logic is the same. The simplest fix is to pick the target at the top of onTextChanged: et_chang02 if it has focus, otherwise et_chang01. Then every write-back uses that field. I keep the hasFocus() guard around each setText. If neither field has focus, for example during a programmatic update, the fallback is et_chang01, and its guard is false, so nothing is written, just as before. The caret positions stay the same: end of text after trimming, index 2 after "0.", index 1 after dropping the zero. Since setText re-fires the watcher on the focused field, the second pass recomputes the amount for et_chang02 too. The inline comments that describe et_chang01-only behaviour need rewriting.

One subtlety: when the leading-zero text is something like "005", stripping one character gives "05". The re-entrant pass strips again, which works because the target is still the focused field. A test should focus et_chang02 and type "3.456", ".", and "05". Each should show "3.45", "0." and "5" with the expected caret, and the computed amount should match. The same inputs in et_chang01 should behave as they do today.